PriceUtil has a helper whose name says it returns the decimal part of a float. Its doc comment says it keeps only the integer part, and callers use it to turn fares into whole-number strings. The name misleads anyone reading the fare calculation in the transfer screen or the tests. It should be renamed to match what it does. Fare results must not change.

The helper in PriceUtil is named returnDecimalPart, but its doc comment says it keeps only the integer part. The inline note says 12.75f becomes "12" and -3.9f becomes "-3", which is truncation toward zero. In the "SE" branch of TransferModeActivity, every fare goes through it: the specific-route price, the distance price plus exPrice, the airport-line price built from getExtraPrice plus exPriceInt, and the "Y" price with 1300 added. The "0" check after the specific-price call only works because the helper produces an integer string. The behaviour is right. Only the name is wrong, and it suggests the opposite of what happens.

I'll rename it to returnIntegerPart and leave the body alone, so the output stays exactly as it is. I'm not adding a deprecated alias, because the name was never correct and keeping it would preserve the confusion. Every call site has to follow: the four calls in the "SE" branch, the existing assertion in SubwayRulesTest, and probably other callers elsewhere that I still need to search for. The test should keep asserting that 1350f yields "1350". Adding a fractional case such as 12.75f yielding "12" would pin down the truncation.